The purchase and consume error handlers in SkuManager compare the billing response against bare numbers, 7 and 8, and rely on comments to say what they mean. That is hard to read and easy to get wrong. The checks should name the responses they mean and behave exactly as before.

In SkuManager, PurchaseListener.onError checks whether response equals 7, with a comment calling it "item already owned", and then calls onPurchased(null, null). ConsumeListener.onError checks for 8, commented as "item not owned", and then calls onConsumed(). Both already log the raw response through Logger.e. The problem is only clarity: the meaning lives in comments that can drift from the numbers they explain. Other parts of the project are also moving away from magic numbers, for example the physics collision categories.

The Checkout library already exports ResponseCodes, so I'll use ResponseCodes.ITEM_ALREADY_OWNED and ResponseCodes.ITEM_NOT_OWNED and drop the comments. I won't define local constants, because a second copy of those values could fall out of sync with the library. The branches and their effects stay the same, and the only other change is the import. A test should check that each listener still reacts to its own code and ignores other response values.